The dependency-injection factories in the SDK's di package, including the one that supplies LoginUseCase, are written against types from an unclearly named `unnamed` package (`Provider2`, `bab`, `NullChecks`), not against the dependency-injection library the module graph runs on. This makes the factories hard to read and out of line with the library's conventions. Each factory should be expressed with the library's own factory, provider and null-check types, and keep its behaviour: providers are stored as given, resolved only in get(), and a null result from the module method is rejected.

Today `SdkUseCaseProvider_ProvideLoginUseCaseFactory` implements `Provider2`. It keeps its token and auth repository providers as raw `Provider2` fields, and its static `provideLoginUseCase` passes the module's result through `bab.d` before casting to `LoginUseCase`. The names say nothing. I can only infer, from the sibling factories, that `bab.d` has the same role as `NullChecks.checkNotNull` there: guarding against a null returned from a provides method. The shape of the class is plainly that of a Dagger-style generated factory, so the fix is to point it at `dagger.internal`.

I will make the class implement `Factory`, type the two provider fields, the private constructor and `create` as `Provider`, and swap `bab.d` for `Preconditions.checkNotNullFromProvides`. That method is the one meant for provides-method results, which fits better than the generic `checkNotNull`. A local wrapper around the unnamed types would be the other option, but it would keep the indirection the task is trying to remove. The sibling factories show the same move, so I will apply it consistently and leave the surrounding logic alone. This class stays raw-typed, as before, so the `LoginUseCase` cast remains. Giving it generic parameters is a separate question and probably ought to wait. Other factories in the package have already had the same treatment, and the component that calls `create` will need it too. Whatever still imports the unnamed types needs a look before they can go.

A test should pin down a few things. `create` followed by get() returns the module's `LoginUseCase` built from the two provided repositories. The providers are not called until get(). A null from `provideLoginUseCase` fails with the library's null-from-provides error, not a plain NPE elsewhere.